When a user's address book has no contact groups yet, creating the first group through the messaging "update group" action does not make it show up in the listed groups. The group list should refresh so that a brand-new first group appears right away.

Today updateGroup reads the "groups" list from the session before it calls upsertGroupByParams. After fetching the updated list, it only writes that list back to the session when the earlier list's size is greater than 0. If the user starts with no groups, the session keeps the stale empty list, so the first group never appears. It is also likely to throw a NullPointerException if "groups" was never put into the session. The real condition should depend on the fresh result, not on the old list, so I will drop the stale read and store updatedGroupList whenever it is not null.

A test should log in, load getcontactgroups.json so the session holds the (presumably empty) group list for that account, then post updategroup with a groupName. It should assert that the session's "groups" attribute has size 1. Besides this, I am also fixing the message-id split in delete and the error message passed to the event.